In BasicScreen, createRegions wraps every skin region lookup in an explicit TextureRegion cast. The lookup probably already returns a TextureRegion, so the casts only add noise. I want them gone so the region setup reads cleanly, while it keeps loading the same three regions from the skin.

At present createRegions fetches "backround", "pubLista" and "pubListaDole" from myRoot.getSkinBank().getRegion and casts each result to TextureRegion before assigning it to bgr, lista and lista2. The casts only make sense if getRegion's declared return type is broader than TextureRegion. No other file changes along with this one, so getSkinBank probably returns a type whose getRegion is already typed as TextureRegion. I still need to check that, because if getRegion is declared more broadly, dropping the casts stops the code from compiling.

I am leaving the key strings exactly as they are, including the "backround" spelling. The comment says region names must match the skin entries, so correcting it would break the lookup. The field assignments also stay the same. Other screens that cast results of the same getRegion probably deserve the same cleanup, and the change can only go in if the project compiles. A test should load the skin and assert that bgr, lista and lista2 are non-null after createRegions runs.